In the bookmark screen, the helper that runs when bookmarks load is named as if it toggles an empty view, yet it only hides or shows the delete button. Give it a name that says what it does, so readers and future edits are not misled.

Today setEmptyViewVisible in BookmarkFragment returns early when binding is null. Otherwise it sets btnDelete to INVISIBLE when the list is empty and VISIBLE when it is not. The comment confirms it is about the delete button keeping its space. The empty-state hint is handled by a separate call, setHintVisible. The current name suggests the method controls an empty view, which overlaps with that hint logic and invites someone to put empty-view code in the wrong place. I am renaming it to setDeleteButtonHidden and keeping the boolean parameter, whose true value still means "hide".

This is a rename only, and the behaviour must stay the same. I should not merge it with setHintVisible, because the two may diverge later. The only caller here is onBookmarksLoaded, which passes items == null || items.isEmpty(). That caller has to be updated. I should also search the project for any other callers. A test, if one exists, should check that btnDelete is INVISIBLE for a null or empty list and VISIBLE otherwise.